The photo tile that shows "+N" over the last visible thumbnail still inflates the old item_more_photos layout and uses its view ids. Meanwhile the binding it uses, ItemPhotoWithNumberRemainingPhotosBinding, now describes the new item_photo_with_number_remaining_photos layout. The holder needs to match that layout and its views so the tile builds, binds and behaves as before.

Right now PhotoWithNumberRemainingViewHolder inflates R.layout.item_more_photos. It then binds through ItemPhotoWithNumberRemainingPhotosBinding and writes to binding.imageView and binding.textViewNumber. That binding class now comes from item_photo_with_number_remaining_photos. Its fields are card, image and text, and its bind() looks for R.id.card, R.id.image and R.id.text. If the holder keeps inflating the old layout, bind() probably can't find those ids and throws the "Missing required view with ID" NullPointerException. The old field names also simply no longer exist, so the code won't compile. I'll point the inflate call, and the class KDoc that names the layout, at item_photo_with_number_remaining_photos. In bind() I'll load the thumbnail into binding.image and set "+$numberRemainingPhotos" on binding.text. The click listener on the root and the placeholder argument stay as they are.

Other options would be keeping the old layout and binding it by hand, or adding a second binding. Both would split one tile across two layouts, so I won't do either. The binding exposes a new card, but this holder doesn't need it yet. The square sizing from sizeResId lives elsewhere in the class and should still apply to the new root. A test should inflate the holder in a RecyclerView and call bind(). It should check that the image gets the thumbnail URL, that the text reads "+N", and that a tap calls onPhotoWithNumberRemainingClick with that photo.